The UAMS client code has casts that do nothing. Examples are casting Principal.getName() to String, casting an int result to int, and casting an array result to its own array type twice. They clutter the code and cause redundant-cast warnings from the compiler and IDE. Clean them up across the affected classes without changing any behaviour.

In HTTPUamsManager, getRole, removeUser and getUser each delegate from a Principal overload to a String overload by passing (String) targetIdentity.getName() or (String) terget.getName(). getName() already returns String, so the cast is redundant. Overload resolution stays the same without it, because the argument type is still String. The same goes for the status read in the HTTP response handling: getHeaderFieldInt already returns int, so the (int) cast adds nothing. The proxy modules have a similar case. They write things like (String[])(String[])handleRequest(req), where one cast is needed to narrow the Object result and the second is a pure duplicate.

My plan is to drop only the redundant cast in each place and keep the single necessary array cast in the proxies. I am not reworking handleRequest's return type, because that is a broader API change. Nothing about runtime behaviour should move: the same ClassCastException can still happen if handleRequest returns an unexpected type. Other files probably carry the same pattern and need a sweep. Existing tests should keep passing as they are. The one thing worth confirming is that the code compiles warning-free and the Principal overloads still delegate correctly.